When adding a show fails because of a network problem, the app quietly starts another attempt every time, with no limit. If the network stays down, this keeps going in the background indefinitely and the user never learns that anything went wrong. Retries on network failures should be capped at a small, fixed number. After that, the failure message should be shown to the user as it already is for other errors.

Today ShowAddingTask catches ResourceAccessException in its background work and builds a failed result with retry(true) every time. When that result is handled on the main thread, isRetry() is true, so a brand-new ShowAddingTask is executed with the same showName. Nothing records how many attempts have already been made, so a persistent network outage loops forever. The Toast in the else branch is only reached for HttpClientErrorException or other non-retried failures.

The count has to travel with each new task, because every retry is a fresh AsyncTask instance. I'll add a constructor that takes the retry number and store it in a final field. The existing one-argument constructor delegates with 0, so current callers keep working. The retry flag becomes retryCount < MAX_RETRIES, with MAX_RETRIES set to 5. The first run has count 0, so a run is retried for counts 0 through 4, and the run with count 5 is not. That makes six attempts in total, and I'll say so in a comment because the off-by-one is easy to misread. When the retry branch spawns the next task, it passes retryCount + 1. Once retry is false, the existing Toast shows the exception message. A static counter is the other option, but it would be shared across different shows being added at the same time, so the per-instance value fits better.

A test should pin down three things. Five consecutive network failures each lead to another attempt. The sixth failure produces no new task and shows the message. A 4xx response is still not retried, whatever the count.